The recover-by-email screen's data binding class does not line up with the data binding library or with AuthRecoverByEmailViewModel. It calls base-class methods and observable members through short, unclear names. It reads the view model's fields directly instead of through its accessors, and it refers to the input view as emailInput, which does not match the generated base binding. It also lacks some members the library expects every binding to provide. The class should bind email, error text and message correctly, keep two-way editing of the email working, and accept the view model when it is set by variable id.

Right now FragmentAuthRecoverByEmailBindingImpl talks to ViewDataBinding through names like i(root, 9, sViewsWithIds), l(), f(), c(1), j(...), d() and p(slot, observable). It reads ObservableField values through a field e and writes them through d(...). None of these correspond to the library API I am compiling against. The method meant to be executeBindings is called d(), the pending-bindings check is f(), and the field-change callback is j(Object, int, int) with the object first. The view model side has the same problem: the class reads viewModel.emailError, viewModel.email and viewModel.message as raw fields, while the view model exposes them through getInvalidMessage(), getEmail() and getMessage(). The text view is referenced as emailInput, but the base binding's field for it is probably editCode.

The fix is to use the library's real names throughout. mapBindings takes the component, root, count 9, a null include layout and sViewsWithIds. I also need requestRebind, hasPendingBindings, notifyPropertyChanged(1), executeBindings and updateRegistration. onFieldChange must take localFieldId first, then the object, then fieldId, because that order is what the override has to match. Observable reads become get() and writes become set(). For the text adapter I use setText, getTextString and the full setTextWatcher signature, passing null for the before, on and after callbacks and textChangedListener as the inverse listener. The alternative would be keeping the short names and adding shims elsewhere, but that only hides the mismatch and leaves a class nobody can read.

The class also needs invalidateAll and setVariable. I want invalidateAll to set mDirtyFlags to 0x10, the same first-bind value the constructor uses, and then request a rebind. Every mask tested in executeBindings includes that bit: 0x19 for the error, 0x1a for the email and 0x1c for the message. So invalidateAll re-reads all three observables, and the 0x10 branch reattaches the text watcher. setVariable should accept BR.viewModel, cast the value to AuthRecoverByEmailViewModel, hand it to setViewModel and return true. For any other id it returns false, so the binding does not claim variables it does not own. That means importing the module's BR class.

Several edge cases need care. The inverse listener must still drop the edit when either the view model or its email observable is null. executeBindings still has to register each observable in its slot (0 for the error, 1 for email, 2 for message) even when the value is null, so that the old listener is dropped. Only the views in slots 0–3 get their tags cleared, and the buttons in 6 and 7 keep theirs, as the comment says. The constructor's all-ones field initializer is overwritten with 0x10 before the first requestRebind.

The sibling bindings for the SMS code, add-email and Telegram screens get the same treatment, including the editCode rename in their listeners and comments. Other binding classes in this package probably need checking for the same pattern.

A test should inflate the layout, set the view model through setVariable with BR.viewModel, and check that the result is true. It should then verify that the email text, the error on emailLayout and messageView reflect the observables after executePendingBindings. It should also check that typing into editCode updates getEmail(), that an unknown variable id returns false, and that hasPendingBindings reports true right after invalidateAll.